On the desktop build, tapping the name on the Survival results screen should let the player type the name stored with their new score. Today that doesn't happen: the desktop input, as far as I can tell, never puts a text prompt on screen, so the score keeps its old name. The only test that covers this swaps out the platform input for a fake, so it passes anyway. What's wanted on desktop is a real prompt with the "Username" hint. OK stores what was typed, including an empty answer. Cancel leaves the name alone. The next score defaults to the last name entered.

Tapping `closeButton` on the results screen calls `Gdx.input.getTextInput` with "Username" as the hint. It expects the listener to be called back with `input` or `canceled`. The current test, `theNameButtonStoresTheTypedNameOnTheNewScore`, never touches the real input. It replaces `Gdx.input` with a `java.lang.reflect.Proxy` that catches `getTextInput` and calls `input("Tester")` straight away. Then it checks that the newest `LeaderboardEntry` has rank 500 and name "Tester", and that `saved().a` is "Tester". So the test checks the screen's wiring but not what a desktop player actually sees.

On the desktop the stock `DefaultLwjgl3Input` probably doesn't open any prompt, so nothing can be typed. The fix belongs in the launcher, not on the results screen. `DesktopLauncher` can subclass `Lwjgl3Application` and override `createInput` to return a `DefaultLwjgl3Input` whose `getTextInput` shows a prompt. One option is a scene2d text field drawn in the game itself. That would mean the screen has to know about the platform and lays out its own keyboard handling, while Android already has a native dialog behind the same call. A Swing `JOptionPane.showInputDialog` keeps the screen unchanged and behaves like the native dialogs on other platforms.

Threading is the tricky part. `getTextInput` is called on the render thread, so showing a modal dialog there would freeze the GL loop. I'll hand the dialog to the AWT thread with `EventQueue.invokeLater`. Its result has to come back through `Gdx.app.postRunnable`, because the listener changes game state and must run on the render thread. `showInputDialog` returns null on Cancel, which maps to `listener.canceled()`. Any other value, including an empty string, goes to `listener.input`. I don't want to trim an empty answer or treat it as a cancel: if the player clears the field and presses OK, that empty name is what they chose.

The new test has to run against the real dialog, which means the application the test driver starts has to use this launcher's input override. I still need to check how `GameDriver` builds the app and make it use the same override, or the dialog will never appear. I'll write a helper, `answerName`, that works like a player. It taps `closeButton` and polls `Window.getWindows()` on the AWT thread for a showing `JDialog`, giving up after 10000 ms. It then walks the content pane and collects the labels, buttons and text field. It fills the field when there is text to type. It asserts that a label reads "Username", then clicks the first button for OK or the second for Cancel.

After the click, the dialog's own event is still finishing. An extra empty `invokeAndWait` gets me past the point where the answer has been posted to the render thread. That should be enough as long as `newest()` and `saved()` read through the render thread. I believe they do, but it deserves a check.

The test should pin down four things. Cancel leaves the newest entry's name exactly as it was. OK with "Mia" sets rank 500, name "Mia" and saved name "Mia". After `leaveGame()` and a new score of 600, that entry starts out named "Mia". An empty answer is stored as "" both on the entry and in `saved().a`. Testing both buttons and a second game covers the cancel branch, the default name carried to the next score, and the empty case, none of which the old fake input exercised. The `Proxy`, `Gdx`, `Input` and `Vector2` imports go, and the AWT and Swing imports come in.